Two carousel tests in ShopTest, carouselPaging and nextPageAfterAFailure, each carry their own copy of the same setup and the same swipe gesture. Each one reseeds the promotions with 16 extra entries so the shop has a second page, then opens Anna's first shop window. Each swipe is written out as a raw pair of touch events. The copies can drift apart, and the tests are harder to read than they need to be. I want the shared setup and the swipe written once and used by both tests. What the tests check must not change.

Right now carouselPaging and nextPageAfterAFailure both start with the same reseed call. It takes the first entry of the seed's "promotions" array and copies it 16 times, giving the copies ids 100 onward and expiresInHours values from 50 up. Then both call window(start(ANNA, "password4"), 0). After that each test expects a carousel of 15 items, jumps to item 14, and fakes a swipe. The swipe is an ACTION_DOWN at x 300 followed by an ACTION_MOVE at x 100 ten time units later, both at y 10, sent straight to onInterceptTouchEvent. carouselPaging swipes once at time 0. nextPageAfterAFailure swipes at time 0 while the server is unavailable, then again at time 20 once it is back.

The problem is only duplication. The seeding block is copied word for word between the two tests. The swipe pair shows up three times, and the only thing that changes is the starting event time. If someone later changes how many promotions make a second page, or adjusts the gesture, they have to find and edit every copy. The raw MotionEvent.obtain calls also hide what the test means, which is "swipe past the last item".

I'll add two private helpers to the test class. The first, twoPageShopWindow, does the reseed and returns the ShowFragmentActivity opened by Anna. Its doc comment says why the 16 promotions are there. The second, swipeOut, is static. It takes the pager and a start time and sends the down event at that time and the move event at time plus ten. That keeps the existing timings exactly: 0 and 10 for the first swipe, 20 and 30 for the second. Passing the time in matters. The retry in nextPageAfterAFailure has to start later than the first gesture, and a helper with a fixed time would quietly change that to a timestamp that repeats or goes backwards. I could have put the seed count or the swipe coordinates in as parameters, but no caller needs different values, so that would only add noise. Putting the setup in a JUnit @Before method would be wrong too, because other tests in the class don't want the extra promotions.

On edge cases, the helper must keep the order the original block had: reseed first, then start, then window. Otherwise the session would see the old seed. The helper also declares throws Exception, just as the tests do, because reseed and start can throw checked exceptions. The carousel(window, 15) and setCurrentItem(14, false) calls stay in the tests. They are part of what each test checks, and nextPageAfterAFailure turns the server off between them and the swipe. The plain-list half of nextPageAfterAFailure reuses window.getIntent(). That still works, because the helper returns the same activity the test used to build inline.

Nothing outside this file needs to change. The JSONArray, JSONObject and MotionEvent imports are still used, now inside the helpers.

Since this only restructures tests, the thing to confirm is that both tests still pass with the same results. carouselPaging should still see the adapter go from 15 to 20 with the current item at 15. nextPageAfterAFailure should still get exactly one extra toast on the failed swipe, then 20 items after the retry, then the plain-list "more" behaviour through moreAfterAFailedMore.